Every API helper builds its request URL from the settings' `getBaseUrl()`. Some parsers are also passed through `CREATOR`-style names. The settings accessor and the parser naming are being renamed across the project. Without matching updates, the search call for enterprises ("qiye") stops compiling, so it needs the same updates to keep working as before.

At present `searchQiye` builds its URL by starting a `StringBuilder` from `SettingsHolder.getSettings(context).getBaseUrl()` and adding "search/qiye?". It then appends the URL-encoded `word`, the fixed parameters, `pageNo` and `pageSize`. It hands the string to `ApiRequest.requestSingle` with `Note.SEARCH_CREATOR` as the parser. The settings accessor is becoming `getDefaultServerUrl()` everywhere, in TravelBbsApi, ForumUrls, MerchantCommentApi and the others. Some parsers are moving from `CREATOR`-style names to `FACTORY`, as `Category.FACTORY` does. So this call site has to follow, or it breaks.

I am only renaming. The query string, the encoding of `poiName` and the use of `requestSingle` stay as they are. One thing still needs a look: `Note.FACTORY` must parse search results the same way `SEARCH_CREATOR` did, and not a different Note shape. A test should check that the URL still starts with the configured server URL followed by "search/qiye?word=". It should also check that the results still parse into Note items.